The lobby grid screen calls helpers and lifecycle hooks whose names say nothing: `U()`, `n()`, `h.Z`, `h.X` from `l.i.a.a.h`. Its binding field `rvTorveNia` no longer matches the name the rest of the project is moving to. Nobody can tell whether the view-destroy hook is the real lifecycle callback, or what builds the view-model list and the lazy delegate. The screen should use the standard fragment callbacks and Kotlin standard-library calls under their usual names, matching the sibling category and casino fragments. Grid layout and view-model behaviour must stay as they are.

Today the fragment overrides `U()` and only calls `super.U()`. It builds its `GridLayoutManager` from `this.n()` with `defaultSpan` columns. It returns its view models through `h.Z(...)` and creates its view-model delegate with `h.X(LazyThreadSafetyMode.NONE, resolver)`. What `h`, `Z`, `X`, `U` and `n` stand for is unclear from the names. Only the call sites suggest a view-destroy hook, a context getter, a single-element list and a lazy factory. The sibling fragments have the same problem, some through `shared.util.CollectionUtils`. I want all of them to read the same way, so I name things for what they are: `onDestroyView`, `getContext()`, `CollectionsKt.listOf`, `kotlin.LazyKt.lazy`.

One option the code suggests is to keep going through a shared helper class like `CollectionUtils`. I would rather call the Kotlin standard library and the fragment API directly. A wrapper only hides the same calls behind another name, and the casino fragments are dropping it too. I also have to point the binding access at the `recycler` field, in both the span lookup and the layout-manager setup. The generated binding field follows the view id, so the layout's RecyclerView id probably changes with it, and I still need to check that. The `checkNotNullExpressionValue` calls keep the text "binding.rvTorveNia". That is only a message, but it is now stale. `getViewModels()` becomes a raw `List`, the same as in the sibling fragments. It is probably worth a look at whether `BaseFragment` declares it that way.

A few edge cases matter. `getContext()` can be null before the fragment is attached, but `onViewCreated` runs after attach, so building the grid there is fine. The span lookup reads the binding on every call, so it only works while the view exists. Renaming the field must not break that. With no adapter, the item falls back to one column. The list has one element, and the delegate still uses `NONE`, so the view model is still created on first `getValue()` without locking. It should therefore be read from one thread only. The resolver still gets `null` for arguments, because this screen reads none.

A test should pin down that `onDestroyView` runs on teardown and still reaches the base class. `getViewModels()` should return exactly the one `TorveNiaFragmentViewModel`. The grid should have `defaultSpan` columns. Full-width view types, such as `item_casino_categories_title`, should get `defaultSpan`, and ordinary items should get 1. A missing adapter should also give 1.